The intention-students test walks a prospect through her detail screen and a logged follow-up, but it stops there. The most important step, formally enrolling the prospect as a student, goes untested. The scenario should continue. Opening the enrol action from her detail should bring up the formalization form with her details. Picking a gender and confirming should finish the form with a success result, and a student account should then exist for her phone number.

The test in IntentionStudentsActivityTest currently seeds a prospect, opens her detail, adds a note and checks that "Called her mother" is listed. Then it ends. Nothing checks what happens when the detail's enrol action (the view labelled description_z_zheng) is used. A regression in launching FormalizationActivity, in carrying the prospect's name into the form, or in the backend call that creates the user would go unnoticed. I'll extend the same scenario instead of starting a separate test, because the detail activity and the seeded prospect are already in place and enrolment is the natural next step in her story.

The flow I want pinned down starts with tapping the enrol view. That should start an intent whose component is FormalizationActivity. Once started, the form should show "Lily Chen". Choosing a gender goes through a dialog, so I click container_sex, settle until AppRun.shownDialog() is non-null, and pick user_info_girl. The form probably won't submit without a gender, which is why this step is needed. Then btn_formalize is clicked and I settle on isFinishing. The assertions are a result code of 1 and backend.StandIn.store().findUser("13800138000") returning a user. I'm assuming the prospect is seeded with that phone number, and that still needs a check. Only assertEquals needs a new import.